The lock pattern screen no longer builds against the current helper library. Its activity-tracking helper has renamed its register and unregister calls, so the screen's create and destroy hooks reference methods that no longer exist. The screen should compile again and still be tracked while it is alive.

LockPatternUI registers itself in onCreate and unregisters in onDestroy by calling addActivity and removeActivity on ActivityStack.getInstance(). The helper library now exposes push and pop for these, so both calls fail to compile. The fix is to swap in the new names at the same points in the lifecycle. Registration stays first in onCreate, and unregistration still runs before super.onDestroy(). I am not changing the order or adding any logic, because the goal is the same behaviour under the new names.

The same rename affects LoginUI, so I update it together with this file. In the subclass LockPatternActivity, onDestroy() is called directly in several places, which would unregister the screen without actually closing it. Those calls should become finish(), so that pop runs exactly once through the real lifecycle. It also needs exitApp in place of exit. A test should check that the activity is in the stack after creation and is gone after finish.